The code that positions the text edit box over a Calc shape converts each field of the computed shape rectangle with an explicit integer cast. These casts add noise and may trigger redundant-cast warnings. The assignments should read cleanly, with no change in where the box lands.

In both branches that position the edit box, the code gets a `Rectangle` from `computeShapeRect`, once with 0 and once with 3 as the last argument. It then copies `rect.x`, `rect.y`, `rect.width` and `rect.height` into `x`, `y`, `width` and `height`, casting each to int. The casts only make sense if the fields are not already int. I first need to confirm which `Rectangle` type `computeShapeRect` returns and what type its fields have. If they are int, possibly because of a related change elsewhere, the casts do nothing and can go. If they are floating point, removing the casts will fail to compile, so the compiler settles the question.

I'll drop the casts in both branches and leave the rest as it is: the frozen-boundary comparisons against `rowPixelBoundary` and `colPixelBoundary`, and the later height clipping. Because int-to-int assignment does not truncate, positioning stays the same. Any existing test that checks the box position for shapes on either side of the frozen rows and columns should pass without changes, which pins down that nothing moved.